The generated Moshi adapters, including the one for CardVideoRendition, do their null checks through an `Intrinsics` class imported from a package called `unnamed`, using one-letter methods `e` and `f`. It is unclear what that class is, and it is not the Kotlin runtime's null-check helper that the surrounding Kotlin-derived code expects. These adapters should use the standard Kotlin runtime null checks so they build against the real library and read clearly. Parsing and writing JSON must not change: the same fields, the same failures, and the same messages.

The CardVideoRendition adapter reads "url", "width", "height", "type" and "aspectRatio" with a JsonReader.Options list whose order sets the case numbers in fromJson. It keeps one string adapter shared by url and type, a nullable Integer adapter, and a nullable String adapter for aspectRatio. Each adapter, Options list, exception and toString result it builds goes through `Intrinsics.e(value, "...")`, and the reader and writer parameters go through `Intrinsics.f(param, "name")`. Both come from an import of `unnamed.Intrinsics`, and it is unclear what that class is or where it lives. The quoted strings match the Kotlin expressions and parameter names that kotlin.jvm.internal.Intrinsics reports in its null-check messages, so the calls are clearly meant to be those checks.

So the cause is the dependency itself. The adapter points at a class with an unclear package and cryptic method names, while the Kotlin standard library already provides `checkNotNullExpressionValue` and `checkNotNullParameter` under kotlin.jvm.internal. I'm mapping `e` to `checkNotNullExpressionValue` because it always receives a freshly computed value and the source text that produced it. `f` becomes `checkNotNullParameter` because it always receives a method parameter and that parameter's name. I keep every message string exactly as it is. That way a null still produces the same descriptive text, just from the real runtime helper.

I'm replacing the calls rather than deleting them, even though most of the checked values can't realistically be null. Moshi.adapter and Options.of return non-null in practice, and the exceptions from `Util.v` and `Util.m` are built right before they're thrown. Keeping the checks preserves the current fail-fast behaviour at the edges, especially for a Java caller passing a null reader or writer. It also keeps these adapters consistent with the other generated ones. A local helper class would just move the unclear dependency somewhere else, so I won't add one.

Other short names stay as they are: `SetsKt.d()`, `Util.v`, `Util.m` and `reader.c()`. Their meaning is unclear too, but they are outside this task. Renaming them would risk changing behaviour I'm not checking here, so they probably deserve their own look later. toJson keeps its `Objects.requireNonNull` check on the rendition with the "Wrap in .nullSafe()" message. toString keeps its StringBuilder of capacity 40 that produces "GeneratedJsonAdapter(CardVideoRendition)".

The same import and call swap has to happen everywhere `unnamed.Intrinsics` is used, not just here. That includes BlockTemplateJsonAdapter and BlockColumnJsonAdapter, and PackageRowJsonAdapter, which also checks its moshi argument with `f`. Other adapters probably share the pattern, so I'll search the project for the `unnamed` import and make sure none are left. The build also needs to have the Kotlin standard library on the classpath, which it probably already does, since `kotlin.collections` is imported.

For tests, I want the project to compile with no reference to the old package left. For CardVideoRendition, fromJson should still:
- round-trip a full object;
- leave width, height and aspectRatio null when they are absent;
- throw JsonDataException when url or type is missing or explicitly null.

toJson should still reject a null value with the nullSafe message, and toString should still return "GeneratedJsonAdapter(CardVideoRendition)". A test that calls fromJson with a null reader from Java would show that the parameter check now comes from the Kotlin runtime and names "reader".